The response listeners, ResponseListener among them, implement an interface called e.b.b.l_2.b_2 and expose a callback named a. Those names say nothing about their purpose, which makes the request callbacks hard to read and maintain. They should be plain Volley success listeners with the standard callback name, and should behave exactly as before.

ResponseListener takes a response, casts it to PurchaseList, and when that list is non-null applies the purchase info through its EntitlementsCallback. It does this by implementing e.b.b.l_2.b_2 and overriding a(Object). That type is probably Volley's success-listener interface under a name whose meaning is unclear, so I'm switching to com.android.volley.Response.Listener and renaming a to onResponse. The body stays as it is. The same rename runs across the other listeners, including DomainInfoResponseListener, TokenListener, ProductCallback and CachedResultListener. I'm not adding a bridging interface alongside the old one, because two names for the same contract would only keep the confusion alive.

Every place that builds these listeners and hands them to a request, or that calls a() directly, has to agree with the new type. The l_2.b_2 declaration and its users still need a look so nothing is left calling the old method. A test should pass a PurchaseList and then null into onResponse and check that the callback receives the same results as before.